The drawing code in the custom ring and icon views scales sizes with bit shifts such as item_width<<2 and item_width<<1. Readers have to decode them as multiplications, which hides the geometry. These should read as plain multiplication so the sizes are obvious and easy to change, with identical rendering.

In SpinnerRingView's draw code the inner circle's radius is radius/2+(item_width<<2). The arc stroke width is item_width<<1. Right next to them, arc_radius is already written as radius/2+item_width*3. So one expression uses shifts and its neighbour uses multiplication, and the reader has to translate between them to see that the circle sits at 4*item_width and the arc at 3*item_width. I'll rewrite these as item_width*4 and item_width*2, keeping the parentheses in place. The same pattern shows up in PulseRingView, SlidersIconView, CircleLineLayout, WallPaperView and SpinnerView. There the shift expressions become multiplications too, and comments that explain shifts are reworded or dropped.

For int operands, shifting left by n gives the same result as multiplying by 2^n, including negatives and overflow wraparound. Precedence doesn't change the result here because every shift is already parenthesised or is the whole argument. So the rendered output should be pixel-identical. The useful check is that the drawn bitmap is the same before and after for a fixed view size.